The parameter names of the event summary method in the JSON-to-code utility do not match how the values are used. The second argument feeds the hypopnea index, but it is named as an apnea stream. The fourth argument feeds the apnea index, but it is named as hypopnea. The fifth argument feeds the central apnea index, but it is named as arousal. The leak section has similar unclear local names. Anyone wiring up a caller can easily pass the wrong stream. The names should describe what each input means, and the computed results must not change.

Today `getEvent` takes `sumEvent, apnEvent, leakEvent, hypopnea, arousalEvent, isAuto`. The index calculation shows what each argument really is. `apnCount` comes from `apnEvent` and is the only input to `hi`, the hypopnea index. `hCount` comes from `hypopnea`, and together with `arCount` it drives `ai`, the apnea index. `arCount` comes from `arousalEvent` and alone drives `cai`, the central apnea index. `ahi` sums all three. So the second argument is the hypopnea stream, the fourth is the apnea stream, and the fifth is the central apnea stream. The names say something else, and someone reading only the signature would pass the wrong streams.

The fix is to rename, not to reorder. Existing callers pass arguments by position and probably already pass them in the order the arithmetic expects, because the indices presumably come out right in practice. That still needs a look at each call site. If I reordered the parameters to fit the current names, every caller would silently send hypopnea data into the apnea slot, and the compiler would not catch it because all the arguments are Strings. So I keep the positions and rename to `hpyEvent`, `apnEvent` and `csaEvent` in slots two, four and five. I rename the counts to `hpyCount`, `apnCount` and `csaCount`, so that `hi` reads from `hpyCount`, `ai` from `apnCount + csaCount`, and `cai` from `csaCount`. The name `apnEvent` moves from slot two to slot four. That is the one spot where a careless reader of the change could think behaviour moved, so I check carefully that each expression reads the same positional argument as before.

In the leak block, `totalTime1` is the sum of minutes for pairs whose leak value is above zero. It is the denominator for `avgL` and `bigLeakTimeP`, and the base for the 95% mark, so `totalLeakTime` says that directly. The inner variable `pressureStr` in the l95 scan looks copied from the pressure p95 walk. Here it holds comma-separated leak minutes, so I call it `leakTimeStr` and the split array `leakTimeStrs`. I also update the comment that mentions `totalTime1`.

All the edge cases stay as they are, and I mean to leave them untouched. Counts still use integer division before widening, so a partial trailing record is dropped. A `treatTime` of zero still yields "0.0" for all four indices. Leak pairs with value 0 are still skipped. Only keys up to 0x78 are scanned for l95. `bigTime / totalLeakTime` is still guarded by the `totalLeakTime > 0` check.

No other file needs to change, since Java callers don't bind by parameter name. The Javadoc above the method should still be checked so it doesn't describe the arguments with the old meaning.

A test should fix the positional mapping so a later reorder can't slip through. It should give the hypopnea, apnea and central apnea arguments strings of different lengths, each a multiple of 6, plus a known treatment time. It should then assert that `hi` depends only on the second argument, `cai` only on the fifth, `ai` on the fourth plus the fifth, and `ahi` on all three. For example, 30 events over 360 minutes should give "5.0". A second case with a non-multiple-of-6 length should confirm truncation. A leak input with a 0-valued pair should confirm that those minutes are left out of `avgL`.